CallbackHandler still talks to Sentry and AndroidX through opaque short names. It implements interfaces called Y_2 and F0_2, overrides single-letter methods e and f, reads scope fields b and r, and casts to N_2 and a gson stream class to read numbers. Nobody reading it can tell which Sentry callbacks it serves or what it pulls from the scope. Neighbouring handlers are moving to the real public SDK types. This class should follow so the code is readable and type-checked against documented APIs, and its behaviour must stay exactly the same.

Right now CallbackHandler implements Y_2 and F0_2 from io.sentry alongside a long list of app interfaces. Its override e takes an E0_2 scope and stores scope.b and scope.r into two AtomicReferences held in target and argument. Its override f casts argument to f0_2, reaches into reader.b as a gson stream a_2, and tries B(), then y(), then F(). Each one is tried only if the one before it threw, and an exception from the last escapes. The Didomi branch casts its argument to N_2 from androidx.fragment.app.

The trouble is that none of these names say anything. From the way DispatchingHandler and ForwardingCallback are being updated, E0_2 is IScope, F0_2 is ScopeCallback with run, and Y_2 is LazyEvaluator.Evaluator with evaluate. In ForwardingCallback, p0.k becomes p0.session. Following the same mapping, scope.b here is the user and scope.r is the replay id. N_2 is FragmentActivity, as the app.presentation extension now shows. For the reader, f0_2 is JsonObjectReader, and calling its typed accessors is probably the same as reaching into its inner stream. I should confirm that B, y and F really map to nextInt, nextDouble and nextLong in that order. The fallback order has to be kept exactly: int first, then double, then long.

I'll switch the supertypes to LazyEvaluator.Evaluator<Any?> and ScopeCallback. The evaluator needs a type argument, like Mj.f_2<Any?, Any?> elsewhere, because Evaluator is generic and Any? keeps the nullable return. I'll rename the overrides to run(IScope) and evaluate() and use the public getters user and replayId instead of fields. I could leave the cast through to the inner stream, but that would keep depending on the gson vendor type when the public JsonObjectReader methods already do the job. Imports get swapped to match, and the old io.sentry short-name imports go away.

A few edge cases need care. The scope callback must still write user and replayId even when they are null, because the AtomicReferences hold Any?. The evaluator's try chain must not swallow the final exception. Since each later read runs only after the earlier one throws, a value that fails as an int is retried as a double, and the long read runs only if the double read also fails. The Didomi branch still delegates to the same static b, now with a FragmentActivity argument. Other implementers of the old interfaces, and any callers that call e or f directly, need a look, because those calls would no longer compile.

A test should run the scope callback against a scope with a known user and replay id and assert that both references receive them. It should also feed the evaluator a reader positioned at an integer and at a fractional number, and check that an int and a double come back. Finally, it should check that input none of the reads accept throws out of evaluate.